The result screen reads the theme's colour scheme and typography through classes whose names say nothing about what they hold. Anyone maintaining the screen has to guess that one is the colour scheme and the other is the typography set. The same opaque names appear in the settings screen, the word selection dialog and the list item content, where they stand alongside state holders with equally unclear names. We want these lookups to name the real Material 3 types, so the code is readable and consistent across screens. The rendering must stay exactly as it is.

The result composable takes the text colour by casting the colour scheme local, N_2.a, to app.callbacks.M_2 and reading field a. It takes the base font size by casting the typography local, X2_2.a, to app.callbacks.W2_2 and reading j.a.b. It reads that size once for the 1.2 times headline and again for the second line, which uses the unscaled base size. The values are right. The problem is only that M_2 and W2_2 are unclear names for what are really the Material 3 ColorScheme and Typography classes.

I'll import androidx.compose.material3.Typography in place of W2_2. The colour cast becomes androidx.compose.material3.ColorScheme, written inline with the full package name. I'll change only the cast types and leave the field chains, .a, .j.a.b, .k.a.b and the rest, as they are. The locals X2_2.a and N_2.a stay unrenamed, and so do the P2_2.b calls. That way what gets rendered cannot change. Renaming the locals or the field accessors might be nicer, but it touches far more code and is riskier, so I'm leaving it for now.

The other screens need the same treatment. The settings screen, the word selection dialog and ListItemContent have the same M_2 and W2_2 casts. The first two also need the state holders S0_2, X_2 and g0_2 mapped to State and MutableState; ListItemContent only has the two casts. A grep for any remaining M_2 or W2_2 casts is still worth doing. The edge case to watch is that every cast matches the object the local actually holds, or it will fail at runtime with a ClassCastException. So a test should render the result screen and check two things: the score line at 1.2 times the body size with the same unit, and the second line at the base size, both in the theme's text colour.